On the home tab, the live gold rates misbehave in two ways. After leaving the tab and coming back, the view that was taken down still receives every rate broadcast. The feed can also send an ask with decimals, such as 61390.60, and that ask does not yield proper RTGS and retail figures. The home tab should show the ask as sent and base RTGS and retail on the ask rounded to a whole number. Only the view on screen should take broadcasts.

The home fragment listens for the service's rate broadcast and fills in the gold ask, RTGS and retail fields. It probably registers its receiver when the view is made and never unregisters it when the view is taken down. After a tab switch, the old view keeps taking updates next to the new one. The RTGS and retail figures are probably worked out by parsing the ask as a whole number, so a decimal ask either throws or is dropped. BadlaFeeding has the same parsing problem, and it keeps its receiver after it closes without Back.

I want the receiver's lifetime tied to the view: register it when the view is created and unregister it when the view is destroyed. I do not want to tie it to the fragment. For the numbers, I parse the ask as a decimal and round it. The displayed ask stays as the feed sent it, "61390.60". RTGS and retail come from the rounded value, 61391, which gives "61641" and "61741". BadlaFeeding should round the same way, so its goldmcx becomes 61391.

The test switches to the jewellery tab and back, then waits for a new ask view with the badla figures filled in. It keeps a handle on the first ask view, which shows 61250. Then the service polls with the decimal ask. The test checks the new view's ask, RTGS and retail, and checks that the old view still reads 61250. It destroys the service at the end so later tests start clean.